The example game's init and login callbacks print more than a demo needs: the configured "qq" service value and the login game token go straight to the console. Integrators copy this sample, so it should log only the init message and the login result and uid.

Right now the init listener's Success callback prints the message along with AppConfig.initMap.get("qq"). The login callback casts the result to LoginMessageinfo and prints getResult(), getUid() and getGametoken(). The token is a session value, and the "qq" entry is backend configuration. Neither helps show how the flow works, and both end up in whatever log the integrator's app writes to. Reading initMap also makes the init log depend on that map. If "qq" is absent it prints "null", and if the map is not populated yet it could probably fail outright.

I'm trimming both println calls instead of masking the token or guarding the map lookup. The sample only needs to show that init and login succeeded. I'm leaving the control flow as it is: Success still calls login(), and the login callback still calls pay(). Any docs or other samples that copy these log lines still need a look. There is probably no test of console output here, so the thing to check by hand is that the init, login and pay chain still runs.